When setting device parameters times out and the user taps Retry in the error dialog, the parameters are resent right away, even if the device isn't ready yet. Retry should instead wait again for the device to be ready, then send, without stacking duplicate observers or timeouts.

At present, onRetryButton in the message-timeout ErrorDialogCallback calls mViewModel.setParameters directly with args.dmId, args.dgId, args.dwId and args.delete. That skips the readiness wait that initObservables normally sets up, probably through meshViewModel.isDeviceReady(), so a retry after a timeout can fire at a device that still isn't responding. I'll point Retry at initObservables so it runs the same flow as the first attempt.

Calling initObservables a second time needs guarding. If mViewModel.messagesSent is already true, the send worked and it should just return. Otherwise it has to clear the earlier observers on messagesSent and isDeviceReady() for viewLifecycleOwner and remove the pending mMessageTimeout callback from mTimeoutHandler. Without that, each retry would stack observers and timers and could send twice. A test should check that retrying after a timeout waits for the device to become ready, sends exactly once, and leaves one timeout at most.